The view binding classes do not agree on how they look up child views. Some, like the sound-record screen binding, call a helper from a `viewutil` package. Others call a differently named method on a class from a `binding` package. Neither is the helper that the AndroidX view binding library already provides. I want every binding class to use the standard AndroidX child lookup, so there is a single well-known dependency. That way the bindings behave like ordinary generated view binding code, and the project-local helpers can be left unused instead of being kept in step.

Today this binding's static bind path uses a labelled `missingId` block. For each id (include_title, iv_change, iv_record, iv_success, tv_content, tv_des, tv_limit, tv_record_des, tv_time) it sets `id`, looks up the view with `ViewFinder.findChildView(rootView, id)` imported from `viewutil`, and breaks out of the block if the result is null. The included title is then wrapped with `IncludeTitleBinding.bind`. Other bindings call `ViewFinder.findChildViewById` imported from `binding` instead. So the project has at least two local helpers with different names doing what is probably the same job. That inconsistency is what I am fixing.

The plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its method is generic over the view type, which lets assignments like `AppCompatImageView ivChange = ...` compile without casts, as they do now. I could instead standardize on one of the two local `ViewFinder` classes. That would still leave a bespoke helper that generated bindings don't normally use, so the library call is the better target. I keep the control flow untouched: the null checks, the `break missingId`, and the order of lookups stay as they are. That way the id reported on failure is still the first one missing.

The risk is behavioural. I need to check that the `viewutil` helper's lookup semantics match the AndroidX one: a direct children-only search versus a recursive search, and whether it can return null or throws. If the old helper did a deeper search, or skipped the root, layouts that relied on that could now bind differently. I should look at its source before swapping. The same applies to the `binding.ViewFinder` variant used elsewhere.

The other binding classes (relation home, setting notification, official text items, and further ones) need the identical import and call change. After that, I should search for remaining references to both `ViewFinder` classes before deciding whether they can go. A test should inflate each affected layout and assert that `bind` returns non-null fields. It should also check that binding a view missing one id still throws, naming the same resource as before.